A fragment's work can finish after the user has left that screen, for example a save request that comes back late. At that point the shared fragment helpers for loading, messages, errors and result dialogs crash the app because the fragment no longer has a host activity. Late results for a screen that is gone should be ignored quietly instead of crashing.

In BaseFragment, showLoading calls requireActivity(), which throws once the fragment is detached. showMessage, handleException and showErrorSuccessMessage cast `activity` to the non-null BaseActivity type, so a null host throws as well. These helpers are called from coroutines, such as the GlobalScope.launch in NewRecordsViewModel, and those coroutines can resume after the user has navigated away. I will cast `activity` to a nullable BaseActivity and call through `?.`. A detached fragment then does nothing, while a host of the wrong type still fails the cast as before. The doc comment needs to state both cases. I prefer this over checking isAdded at every call site, because it fixes every caller in one place.

Direct requireActivity() calls in callers still crash. NewRecordsViewModel passes requireActivity() to ResultShowDialog.showDialogPrimary, so I will wrap that in `activity?.let`, and no dialog is shown then. Other callers probably need a look too. A test should hold onto a fragment the user has already left (MainScreenTest keeps `left`). It should call these helpers on that fragment and check that nothing throws and no dialog appears.